The static field on BaseCanvas that holds the stage-flow state is named `cursorY`, yet it has nothing to do with a cursor. The cashier test loop is a typical reader. It waits on value 64 during play. The misleading name makes the tests and the game loop hard to read and easy to misuse. The field should have a name that says what it holds.

BaseCanvas.cursorY drives the stage flow. The cashier test loops while it equals 64, which is play, and then waits until it changes or the game reaches phase 1 with stepIndex -1. Other tests use the same field. They wait for 69, assert 70 after the result menu, see 65 on the '#' mission view, and set 68 to clear a round. Phone.waitForState reads it. IntroCanvas bases its frame pacing on it. Nobody reading `cursorY == 64` would guess it means "in play". I am renaming the field to stageState instead of adding an alias or comments. An alias would leave two names for one value, and a comment would not help someone reading the call sites.

A rename changes no behaviour, so every reader and writer has to move together. That covers the canvas class, IntroCanvas, Phone and each game test, and probably game code I still need to check. The pacing comment in IntroCanvas should use the new name as well. Phone's timeout message still prints the labels "cursorX" and "cursorY", and I should look at whether those should change too. The existing game tests are the check. They should pass with only the field name changed once the project compiles.